The scene classes that build message dialogs and OK/cancel buttons are full of explicit casts. Text objects are cast to c_2 before being attached. The scene is cast to org.andengine.c.e.e when it registers as a button's listener. Buttons are cast to org.andengine.c.c.d when they are registered as touch areas. Most of these casts add nothing, and they make the dialog setup hard to read and change. They should be dropped wherever they are not needed, across the scenes that share this pattern, with no change to what is shown or how the buttons respond.

In the backup scene, the confirmation dialog, the waiting text and showMessage all follow the same steps. Each creates a b_2 text and attaches it with this.b((c_2)this.messageBox). The confirmation dialog and showMessage then get a button sprite, give it a tag with k(0), k(1) or k(2), register the scene with a((org.andengine.c.e.e)this), attach it, and register the touch area with a((org.andengine.c.c.d)button). The text cast, the listener cast and the touch-area cast all widen to a type the argument should already satisfy, so they are probably plain upcasts that Java would apply on its own. The same pattern repeats in the initial, restore and menu scenes, and in the menu update handler.

I will not strip every cast mechanically. I keep this.b((c_2)button) on the button sprites. b may be overloaded, and the button type probably matches more than one overload; the initial scene elsewhere calls b((org.andengine.c.c.d) this.ngButton), which supports that. Without the cast the call could become ambiguous, or resolve to a different method. That would quietly change whether the button is attached or detached. For the same reason I leave those c.c.d detach casts alone. I only remove casts where exactly one overload fits, so the compiler chooses the same method as before.

Beyond this file, the initial, restore, menu and menu-update code get the same treatment. Once its only cast is gone, the menu update handler no longer uses c_2, so its import goes too. Other files may still need c_2 for the casts I keep. The result should be a clean compile, with identical method resolution at every call site. A test or manual check should confirm three things. First, each dialog still shows its text. Second, the backup buttons still reach the decline, start and finish branches through tags 0, 1 and 2. Third, the initial scene's start, reset, OK and cancel buttons still react as before.